The helper that builds spinner item views in MSpinner takes a layout resource ID as a parameter named `dropdown`. That name is misleading, because the same parameter may carry either the normal item layout or the dropdown layout. It should get a neutral name that says it is the layout to inflate.

The adapter's getView(position, convertView, parent, dropdown) reuses convertView when it can. Otherwise it gets a LayoutInflater and inflates the resource ID it was passed. The int is only ever used as the resource to inflate. Calling it `dropdown` reads like a flag meaning "this is dropdown mode", or suggests it always holds the dropdown resource. The helper is probably shared by both the regular view path and the dropdown view path, each passing its own layout, so the name misleads whoever reads the callers.

I'll rename the parameter to `layout` and update its single use in the inflate call. It is a local parameter, so callers need no changes and behaviour stays identical: same inflation, same TextView-root cast, same isInEditMode branch. I'm not splitting the method into two variants, because the shared logic is right and only the name is off. No new test is needed. Existing spinner rendering in both normal and dropdown modes should behave exactly as before.